The registrar activity test stops early. Its single scenario opens the flow from the promo page, fills in the name and the passport data, takes the front photo of the passport, and ends once the guide for the back side appears. The rest of the identification is never exercised: the back side, the selfie, the address form, the video selfie, the extra data with the secret word, the SMS code and the result screen. We want one test that carries an application from start to finish against the stub server, so that a break anywhere in the flow is caught.

Today the test does the photo step inline. It waits for the guide's main button and clicks it. It catches the started intent and checks that it targets PhotoCaptureActivity. It builds that activity with Robolectric and feeds onPhotoCapture a small file written to the cache dir. It clicks the inner button of the confirm LoaderButton, waits for RESULT_OK, and hands the result back to the registrar screen. Between those last two steps it checks that the stub holds only PASS_FRONT_SIDE; after them it waits for the back-side guide, and there it ends. The flow actually needs three photos, so the first thing I do is move that sequence into a private takePhoto(screen, guide) helper. Copying it three times would be the alternative, and a helper reads better. The guide text only labels each wait.

After the three photos I expect the stub's files to be PASS_FRONT_SIDE, PASS_BACK_SIDE and SELFIE, in that order. Comparing a list built from the keys also checks the order, assuming the stub keeps insertion order, which is worth confirming. Reusing the file name "photo.jpg" is fine because each upload reads the file before the next one overwrites it.

On the address form I fill street and house. The region, area and city seem to be picked automatically when the stub offers one of each, so I wait for R.id.btn to become enabled instead of driving the selectors. I tick cb_address_not_match and move on.

The video step is the awkward part. The registration logs its start and end to YandexMetrica. In the app, App.initLibs activates it; this test does not, so I activate it in the @Before using the wallet's api key string. I probably also need to grant the camera, audio and storage permissions before pressing the guide button. CameraView has no real device under Robolectric, so the plan is this:
- Find the VideoCaptureFragment and call recordVideo so the view model sets videoUri.
- Write 256 bytes to that path.
- Reach into CameraView's private mCameraCallbacks by reflection.
- Build a VideoResult.Stub through its non-public constructor, pointing it at that file.
- Invoke dispatchOnVideoTaken.

It is brittle against library internals, but it is the only way to reach the real result path without a camera. The other choice, calling the fragment's handler directly, would skip code I want covered.

After confirming, the extra-data screen should show fet_secret_word. The stub should hold VIDEO with 256 bytes, which checks that the recorded file, and not some other one, was uploaded. I enter the secret word and continue.

On the SMS screen I wait for both the field and application.code, then check that the street reached the form as "Чуй". I type the stub's code, submit, and wait for the result description text. Finally I assert the application status is IDENTIFYING. The test's name changes to describe the whole path from name to result. New imports are needed for CheckBox, BaseInputView, CameraView, VideoResult, YandexMetrica, its config and VideoCaptureFragment.